The badge drawable is built on an in-house shape library (the shape package, with its own drawable base class, builder and arrow and offset edges). We want it to use the Material Components shape system instead, so the badge shares the same shape machinery as the rest of the app. The in-house shape classes can then be retired. The badge must look and behave exactly as before: a rounded shape with a bottom arrow that moves sideways against the horizontal offset. The arrow stays clamped within the bounds and is rebuilt whenever the bounds change.

Right now BadgeDrawable extends ShapeModelDrawable. In onBoundsChange, when useShapeModel is set, it reads drawableState.shapeModel directly and converts it to a ShapeModelBuilder. It then assigns the builder's public bottomEdge field and calls setShapeAppearanceModel. The bottom edge comes from createShapeModel. That method negates getOffsetX and computes a half-range of (width − cornerRadius·√2)/2. It clamps the offset to that range and wraps an ArrowEdge(cornerRadius) in an OffsetEdge with the clamped shift. The arrow has to be recomputed on every bounds change because the clamp depends on the width.

I'll switch the base class to MaterialShapeDrawable. The closest Material counterparts are MarkerEdgeTreatment for the arrow, OffsetEdgeTreatment for the shift, and ShapeAppearanceModel.Builder for the builder. Material doesn't expose drawableState, so I read the current model through getShapeAppearanceModel() and set the edge with setBottomEdge(). I'm also renaming createShapeModel to createMarkerEdge and having it return EdgeTreatment. The old name was misleading, since the method returns an edge and not a model. The clamping math stays exactly as it is, so the arrow's position matches the old behaviour. One edge case is a bounds width smaller than cornerRadius·√2. The half-range then goes negative, and min(max(x, −w), w) collapses to w. That case already behaves this way today, and the migration doesn't change it.

Other things to check: any caller of createShapeModel must move to the new name. The constructor and other methods that rely on ShapeModelDrawable APIs (the fields, setters and the text-drawing path) probably need Material equivalents too. The old shape package should go only once nothing else imports it. For tests, I'd pin down that after setBounds the bottom edge is an offset marker edge. I'd also check that the offset clamps to ±half-range, for example ±42.93 for width 100 and cornerRadius 10. Finally, when useShapeModel is false the model should stay untouched.